ReportCallback.onResult posts a ReportFailRunnable to the reward manager's main handler through a needless local variable and an import that exists only to type it. Make it shorter and easier to read, with no change in behaviour.

Right now onResult reads reporter.rewardManager into a local typed as RewardManager. It builds a ReportFailRunnable from this, errorMsg and errorCode, then posts it on manager.mainHandler. The only reason the com.weldeza.androidcts.RewardManager import exists is that local's declared type. Neither the local nor the separate Runnable variable does any work, so I can post the new ReportFailRunnable directly through reporter.rewardManager.mainHandler and drop the import. The alternative would keep the typed locals for readability, but a single chained call is just as clear here and removes a dependency from the file.

Behaviour must stay identical. Every error code still becomes a ReportFailRunnable, with the same argument order, posted once on the same handler. If rewardManager is null, the NullPointerException now happens before the ReportFailRunnable is constructed instead of after it. A test should check that onResult posts exactly one ReportFailRunnable carrying the given message and code, whatever the errorCode value.